Code that needs to know who the user is still goes through the older session object, while the rest of the app is moving that state behind one shared user-info manager. The scheduled report read screen still asks the old object about role, user id and approval. It should read the same facts from the new shared manager, so that role and approval answers come from one place and cannot drift between screens. What users see must stay the same: the edit and delete menu items, the class filter for parents, and the choice between the edit bar and comments.

On this screen, `UserSession` decides three things. In `onPrepareOptionsMenu`, edit and delete are visible when `amINursery()` is true or the archive item's author id equals `getMyId()`. A null `author` makes the `let` yield null, so `== true` fails and the items are hidden for non-nursery users. When building request params with a positive `classNo`, a parent filtering by child (`amIParent()` and `mFilterByChild`) gets the `cls` entry removed again. When the screen is set up, `isUserApproved()`, together with a false or missing `pastReport` extra, hides the comment layout and shows the edit bar and its shadow.

The need comes from consolidating user state into `InfoManager` in `com.dradalia.talsaro.manager`. Keeping some callers on `UserSession` means the screens rely on two holders of the same facts. I could leave `UserSession` in place as a thin forwarder and touch nothing here. But the sibling read activities (normal report, notice, album) are being switched to call `InfoManager` directly, so this file should match them. I'll swap the import and replace each call one for one: `amINursery`, `getMyId`, `amIParent`, `isUserApproved`. The null-safe author check and the "missing extra means false" default stay exactly as they are. Other callers need the same treatment, including a Java activity that imported `UserSession` from a different package. There, the device-language getter is spelled `getDeviceLangauge`, and `InfoManager` probably spells it correctly, so that caller has to change too. I still need to check any remaining callers across the project.

A test should pin down menu visibility for four cases: a nursery account, the author, another user, and an item with a null author. It should check that `cls` is dropped only for a parent filtering by child, and that approved users get the edit bar unless `pastReport` is true.